Timeout and countdown durations are written as raw millisecond literals such as 60 * 1000 across the app, including the connection and socket timeouts for the OSS client. These magic numbers are hard to read and easy to get inconsistent. The values should come from shared, named time definitions, with behaviour unchanged.

OSSManager builds a ClientConfiguration with connection and socket timeouts of 60 * 1000 each, written inline with only a Chinese comment to say what they mean. The login countdown uses 60000 and 1000, and the splash timer uses 1000 twice. The same durations are scattered as bare numbers. I want one place that names a minute and a second in milliseconds. The project's constants class under com.quadavik.zebra.constant is the natural home, holding MIN and SEC. Per-file private constants would keep the duplication, and a TimeUnit conversion at each call site is wordier than the codebase's style.

In OSSManager I import Constants and pass Constants.MIN to both setConnectionTimeout and setSocketTimeout. setMaxConcurrentRequest and setMaxErrorRetry stay as they are. MIN has to equal 60000 exactly and be an int-compatible value, or the setters won't accept it. I need to check its declared type. Nothing should change at runtime, so a check that MIN is 60000 and SEC is 1000 pins it down. The same effort also swaps bare SDK version numbers elsewhere for Build.VERSION_CODES names.